Creating a new relative goes to the backend's relatives collection as a PUT, but creation on that collection should be a POST. The app's create flow and the tests that seed relatives should use POST, so new relatives are created the way the backend expects.

Right now, when BackendRelative is in RelativeMode.NEW, it calls backend.putRequest against the relatives collection URL. The test helpers do the same: PresenceDayTest and RelativeTest seed a relative with PresenceRuns.api("PUT", "/api/relatives/v1/relatives", …). Creating a resource on a collection is a POST, so I'll switch the NEW branch to backend.postRequest and leave the EDIT branch alone. The helper already takes the method as a string, so the tests only need "PUT" changed to "POST".

PresenceDayTest still reads data.id from the response. PresenceDayTest passes that id on to the image upload, and RelativeTest goes on to open the child. That is probably enough to show POST on the collection returns a created resource with an id. I should check that a postRequest wrapper exists on the backend class with the same parameters as putRequest. If any other caller still creates relatives with PUT, it needs the same change.